When saving the text grades fetched from the REST service, an exception thrown while converting or saving one grade leaves the database transaction open. Later database work can then hang or misbehave. The transaction must always be closed, whether the inserts succeed or fail.

Right now the method opens a transaction with ActiveAndroid.beginTransaction(). It then loops over restGrades, converts each one with fromRest and saves it through DatabaseUtils.save. After the loop it marks the transaction successful and ends it. If fromRest or save throws partway through, control never reaches endTransaction. The transaction stays open on that thread, and that probably blocks or corrupts later database work. The comment says the delete runs earlier, outside this transaction, so it is unaffected either way.

The standard fix is to put the loop and setTransactionSuccessful inside a try block and call endTransaction in a finally block. On failure the transaction ends without being marked successful, so the partial inserts roll back, and the exception still reaches the caller. I'm deliberately not catching and swallowing the exception, because callers should still see that the save failed. A test should make one grade fail to convert or save, then check two things: no grades from that batch stay in the table, and a later transaction can start normally.